The hiring screens import the same shared helpers (FragmentViewBindings, AppStrings, LayoutIds, ActivityLookup and similar) from a scatter of unrelated, unclear package names that vary from fragment to fragment. Consolidate them so every hiring file refers to one consistent home, which makes the code easier to navigate and keeps builds from breaking when things move.

Right now AttachmentsListFragment pulls FragmentViewBindings from B9, AppStrings and LayoutIds from ca, and ActivityLookup from xa. Sibling fragments reach the same kinds of symbols through resources, res, app.res, app.hiring, activity and app.util. The helpers are hiring-wide, but each file names a different owner for them, so a reader can't tell where they live. I'm moving these shared symbols under a single hiring package and pointing every consumer at it. Symbols that already have a natural home elsewhere go there instead: loadImage, notesDay and fadeTo move to app.* packages, and DateFormats moves to com.syrero.android.helpers.

I'm changing only the imports, not the call sites. The names stay the same, so the class bodies don't need touching. FilterNavigation stays in ca here and in res elsewhere, and AttachmentsAdapter, the oa args and wa bindings stay where they are too. The new hiring package has to declare every symbol that is now imported from it. Every other file that still uses the old packages needs the same update, and it's probably worth searching for stragglers. The real check is that the module compiles and the existing tests pass. No behaviour should change.